The adapters that lay out two-column grids and full-width list cards (CbVideoAdapter, ElecThemeAdapter, ShopListAdapter, SpeechLiveAdapter, ProductAdapter and others) still compute screen width and dp-to-pixel values through a second, duplicate screen-measurement helper instead of the project's main one. Two helpers doing the same job invite drift and make it unclear which one new code should use. Every adapter should measure through the one shared helper, and item widths and margins must come out the same as they do today.

Right now CbVideoAdapter works out itemWidth in its constructor as the screen width minus 48 dp, halved. The comment gives the example of (1080 - 144) / 2 = 468 px. In convert it sets margins by position. Even positions get 16 dp outside and 8 dp inside, and odd positions mirror that. Positions below 2 get no top margin, and later ones get 15 dp. Every one of these values comes from ScreenUtils2.getScreenWidth and ScreenUtils2.dp2px. The layout logic itself is fine. The problem is only which helper it depends on, and the sibling adapters share the same pattern.

I'll point every call at ScreenUtils and leave each argument, margin value and branch exactly as it is, so layout does not change. Before I switch, I still need to confirm that ScreenUtils offers getScreenWidth(Context) and dp2px overloads that take both double arguments (16.0, 8.0) and int arguments (15, 48). I also need to check that it rounds dp2px the same way and measures the same width, for example with or without system decorations. Any difference there would shift the 468 px columns or the margins by a pixel or more. If the two helpers differ, I would rather align ScreenUtils with the old behaviour than adjust each adapter.

Each file's import has to move from ScreenUtils2 to ScreenUtils. Once no caller is left, ScreenUtils2 can probably be deleted, but first I need to search for remaining references, including in files I'm not editing now. A test should check that for a fixed screen width and density, each adapter's itemWidth and the left, top and right margins for positions 0 through 3 match the values produced before the switch.